The screen dump tool cannot follow the history screen's flow. When a ride under way is picked there, the app brings back the booking screen that is already open below it, using the clear-top behaviour. The tool instead starts a second booking screen on top, so the dump shows a state the phone never reaches. A script also cannot see a long list's later rows or tell how many rows it holds. The dumps should match the device and make long lists checkable.

Right now, starting an activity in the tool pushes the current controller onto the opened stack and builds a fresh one. The intent's flags are ignored. That is wrong when the history screen asks for BookingActivity with FLAG_ACTIVITY_CLEAR_TOP. On Android, the activities above the existing booking screen close, and that screen gets the intent through onNewIntent. The booking side relies on that: its refresh sees the new intent and moves on to the ride tracking. A fresh activity would probably start over from the pickup instead.

So when the clear-top flag is set and some controller in the opened stack holds an activity of the asked-for class, I pause, stop and destroy the current controller. I pop the next one and repeat until the current controller is of that class. Then I pause it, hand it the intent with newIntent, resume it, set activity to it, settle, and print. This mirrors the HistoryTest, which does pause().newIntent(started).resume() on the booking controller. Without the flag, or when no such activity is open, it still falls through to the normal start. One case to keep in mind: if the current activity is already of that class and the opened stack also holds one, the loop does nothing and it just gets the new intent.

For lists, I add a scroll: step that scrolls a RecyclerView found by id to its last position. Rows that are not laid out never appear in the dump. I also print each RecyclerView's adapter item count as "(N rows)" next to its line. Both assume the adapter is set, and scrolling an empty list would ask for position -1, so that is worth a check. A script should show the history list's rows, a tap on the ride, and the dump landing back on the booking screen rather than on a new one.